When a red packet rain is announced in the live room's chat, tapping that chat line does nothing. Viewers should be able to tap it to see who caught what: the host's packet, the amount they grabbed, and the list of lucky grabbers.

Today the red packet test drives a rain to completion. The viewer's share opens at "+50" and coupons rise to 650, but nothing follows the rain's announcement in the chat list. I want the line "Demo started a red packet rain!" in lv_chat to be tappable, and the tap should show a RedRainDialog. That dialog reuses a reward-record list, rv_reward_record, to show the sender's name, "Grabbed" with the amount, and a "Lucky grabbers" section. Putting the record in a dialog keeps the viewer in the room. A separate screen would pull them out of the live stream.

The chat adapter probably needs to tell the rain's system line apart from ordinary messages and attach a click handler to it. The record's data probably comes from the same packet state the rain already fetched. The test should pin down several things. The line appears after the rain. Tapping it produces a dialog of that type. The record list shows "Demo". The visible texts include "Demo's red packet", "Grabbed", "50" and "Lucky grabbers". A picture is also saved for review.